The egg game's draw-count popup duplicates the generic list popup almost line for line. The only real difference is that it can drop down directly under an anchor view. The general list popup should support that placement itself, so the egg popup can reuse it instead of keeping a second copy that drifts.

Today ListPopup.Builder is final. It inflates the list, wires row clicks to dismiss and notify the listener, and offers setList and setListener. EggListPopup.Builder repeats all of that. Its only addition is showAsDropDown, which reads the anchor's window location, sets TOP|START gravity, and offsets x by the anchor's left edge and y by its top plus its height before calling showAtLocation. I'm moving that method into ListPopup.Builder and dropping final from the class, so EggListPopup.Builder can extend it. Its OnListener can then extend ListPopup.OnListener, and existing callers keep their types.

Subclassing is better than a static helper here because callers hold the egg builder type and use its fluent setters. Since the generic parameter stays Builder, setList still returns ListPopup.Builder, which is fine for chaining into showAsDropDown. The offsets are window coordinates, so a test should check that the popup's top-left lands at the anchor's bottom-left.